IndicatorFetcher and LinkIndicatorFetcher still hold explicit casts on values whose type is already known, such as REST responses, parsed JSON and map lookups. These casts add noise and hide the typed APIs. Remove them so the code reads cleanly, with no change in behaviour.

In IndicatorFetcher, the results of RestSender.postParamWithBody and RestSender.get are cast to OperationResult and Page, and the result of JsonUtil.fromJson is cast to Long[]. Each of these calls already receives the target class as an argument (OperationResult.class, Page.class, Long[].class). That suggests they are probably generic methods that return the requested type. If so, the casts are redundant and only clutter the lines. LinkIndicatorFetcher has the same issue where it casts r.getData().get(...) to Double.

My fix is to drop the casts and let type inference do the work, not to add wrappers or suppress warnings. Before I do, I need to confirm that the RestSender, JsonUtil and getData signatures really are generic over the class argument. If any of them returns Object or a raw type, removing the cast will not compile. Runtime behaviour should stay the same: the null checks, the ids[0] access and the exception handling around ServiceException are all untouched. A compile check plus the existing tests for these fetchers should be enough to confirm that.